The grid tests only exercise pages that load successfully. Nothing checks what happens when a later page fails with the server down and the user cancels the error dialog. Tests for the category, seasonal, fridge and search grids should cover that path, so regressions in paging recovery get caught.

Today RecipeJobsTest holds background tasks itself. It builds a list and passes its add method to ShadowPausedAsyncTask.overrideExecutor, and its own answer method drains that list one task at a time, settling after each. Now GridsTest and HomeAndSearchTest also need to hold the first page, release it, then fail the next page. So the holding and answering belong in AppDriver, where every test can reach them. In the shared answer I loop over a snapshot of the list, removing each task before running it. That means tasks queued while an answer runs wait for the next call. This matters because the test must check the failed page before anything else starts.

RecipeJobsTest drops its private answer and the imports it no longer needs. cancelAFailedPage resets the executor to null afterwards, in a finally block. The test should pin down that the connection error dialog shows, that the paging overlay is not visible while it shows, and that scrolling and paging still work after the neutral button cancels the dialog.